Tidy up `TouchControlViewPager` so it reads clearly, with no change in behaviour. The `setAdapter` parameter has an unclear name. The constructor has a redundant cast and a one-use local variable for the page-change listener. Cleaning these up makes the class easier to maintain while it still handles the adapter, touch slop and page listener exactly as it does now.

Right now `setAdapter` takes a `PagerAdapter` named `ladapter`. It casts it to `ZoomPagerAdapter`, stores it in `adapter`, and passes it to the superclass. The name `ladapter` is unclear, so I'll rename it to `pagerAdapter`. The cast and its comment about `ClassCastException` stay. Any adapter that is not a `ZoomPagerAdapter` must still fail in the same way, so I won't add an `instanceof` check or a fallback.

In the constructor, `touchSlop` is set from `getDimensionPixelSize(...)` with an explicit `(float)` cast. Judging by that cast, `touchSlop` is probably a float. An int is widened to float on assignment anyway, so the cast adds nothing and I'll drop it. The field cannot be an int, or the existing `(float)` cast would not compile. The `PageListener` is only used to register itself, so I'll create it inline inside `addOnPageChangeListener`. That also fixes the stray space. The listener order, the long-press setting, and the `swipeEnabled` and `currPageScale` defaults all stay as they are. Nothing new needs testing. The existing swipe, zoom and page-change behaviour should simply keep working.